The home screen pulls version info from the server, but it never tells the user when a newer app build exists, so people stay on old versions unless they go to the guide page. When IndexActivity opens, it should check the server's published version description and, if it differs from the installed version, offer the upgrade and hand the downloaded package to the installer.

Today the version callback in IndexActivity reads the version JSON and stores `downloadUrl`. It also has an empty `updateState == 1` branch. Nothing there compares versions or prompts. To fix that, I start a background thread that requests the version-description XML: the server URL plus `app_new_verion_xml`, with a `filePath` parameter from `new_App_Xml_Param`. I parse that XML into `pathProvider` so the install-package path is available. Then I compare `version` with the installed `versionName` from the package manager. The network call can't run on the UI thread, so the result goes to `updateHandler` as a message: what 0 means same version, 1 means upgrade. If anything throws, the message keeps its default what of 2, so the handler can treat that as a failed check. I still need to confirm `updateHandler` handles all three codes, and that `pathProvider` and `version` are fields the thread can reach.

The test should open IndexActivity against the stub server and wait for the "软件版本有更新" dialog. After confirming it, it should expect an ACTION_VIEW intent typed application/vnd.android.package-archive. It should also expect bigdata.apk to be written with the stub apk's length. The dialog may be a platform AlertDialog rather than the support one, so the test's button press has to handle both.